The method on AyahHighlight that tells whether an aya should stay coloured is named as if it checks for "any database record". In fact it checks only whether the aya has a bookmark. Callers in the text page, the image page and the highlight controller read as though any stored aya is affected, which misleads anyone working on highlight behaviour. The name and the nearby comments should say "bookmarked".

AyahHighlight.isInDatabase() just returns CommonMethods.hasBookmark(database, ayaId), so the name promises more than the method does. In TextPageController an aya's number span and text span both get a real colour from colorForNote(getColor()) when the aya is highlighted, selected, or passes that check. Otherwise they get transparentColor. The accompanying comment says "stored in the database", which sends a reader looking for other kinds of records that have nothing to do with this. I'm renaming the method to isBookmarked() rather than widening it to match its old name. Widening would change which ayat get coloured, and the intent here is only to make the names honest. Behaviour must stay identical.

Because this is a rename of a public method, every caller has to move together. That covers both colour computations here, HighlightController.setIdleState(), and several places in ImagePageController: the re-highlight pass, the removal loop and its Javadoc, and the clearHighlights comment. ImagePageController also passes pageData.isFirstPages() to buildRects in two places where it used to pass isAfterFirstPage(). I still need to look at how that boolean's meaning lines up with what buildRects expects. Anything else in the project that calls isInDatabase() probably needs the same update, or it won't compile. A test should pin down that an aya with a bookmark but no highlight and no selection still gets a non-transparent span in both places. An aya with none of the three should stay transparent.